The library query task for songs, stats and cached songs still depends on our own connection, statement, column-lookup and callback types. The DAO and open delegate are moving to Room's SQLite driver API, which hands a query block an androidx SQLite connection and expects a Kotlin one-argument function. As it stands, the task cannot be passed to Room. The cached-songs query also builds its rows as an artist-query type instead of the cached-song entity. Every statement kind should keep the same SQL, bindings and return values while running on Room's connection directly.

Today SongQueryTask implements DaoQuery. Its invoke casts the argument to DatabaseConnection, and a byte kind picks one of 29 numbered cases or the default. Each case prepares a SqliteStatement, steps it, and closes it in a finally block. Writes return NoResult.INSTANCE. Row queries return an ArrayList of SongEntity2, TrackIdentity, ArtistRow, RemoteSongRef or Integer ids. Counts return an int read from column 0, or 0 when there is no row. The default case reads CachedSongs with SELECT *, so it finds column positions by name through StatementColumns.indexOf. It then fills a list of ArtistQuery built from Id, SongId, CachedAt, FileSize and LocalPath.

The need comes from the rest of the data layer. The new LibraryDao keeps a RoomDatabase and runs its lambdas through Room's performSuspending. The open delegate now extends RoomOpenDelegate and takes a SQLiteConnection. QueryDispatcher is moving to Function1 and SQLiteConnection at the same time. Room hands the block an androidx SQLiteConnection, so the cast to DatabaseConnection would throw ClassCastException, and a DaoQuery is not a Function1. The row type in the default case is also wrong. The CachedSongs insert adapter in LibraryDao works on CachedSongEntity, so the read side should return the same entity.

I could keep DaoQuery and wrap Room's connection in an adapter that looks like DatabaseConnection. That adds a layer to every call and keeps two statement abstractions alive while everything around this class drops the old one. The calls the cases make (prepare, step, bindLong, getLong, getText, close) map one to one onto SQLiteConnection and SQLiteStatement. So I'll retype the class to implement Function1 and swap the types. For the default case I'll use Room's SQLiteStatementUtil.getColumnIndexOrThrow. The SQL strings, bound values such as the LIMIT of 5 in kind 2, the trim limits of 2000 and 200, and the per-case close-in-finally stay as they are.

There are some edge cases. getColumnIndexOrThrow throws when a column is missing. I still need to check what StatementColumns.indexOf did in that case. If it returned -1 and let getLong fail later, the failure now comes earlier with a clearer message, and it still reaches the caller because close runs in finally. The CachedSongEntity constructor has to take its arguments in the order the call passes them: id, songId, cachedAt, fileSize, then localPath. That needs a look against the entity, because two long arguments swapped would compile without error. The int casts on ids and counts are unchanged, so a total play count above Integer.MAX_VALUE still wraps. A kind of 29 or above, or a negative kind, still falls through to the cached-songs query.

Other things have to change with this class. Every caller that builds a SongQueryTask must hand it to Room instead of the old runner. Any code that cast the default result to a list of ArtistQuery must now expect CachedSongEntity. Once nothing else uses them, DaoQuery, DatabaseConnection, SqliteStatement and StatementColumns can probably go. The class doc and the invoke comment should name SQLiteConnection.

A test should open an in-memory Room database and run each kind. It should check that the writes empty their tables and that the counts return 0 on empty tables. It should check that the trim kinds keep exactly 2000 and 200 rows when Id breaks ties on PlayedAt. The default kind should return CachedSongEntity objects whose songId, cachedAt, fileSize and localPath match what the insert adapter wrote. Passing a non-SQLiteConnection argument should still throw ClassCastException.